In the elliptic area-proportional tool, an ellipse cannot hold any data yet. Every accessor (centre X and Y, rotation, the two radii) throws UnsupportedOperationException, and an ellipse cannot be built with values or carry its set label. Anything that draws, fits, copies or measures a diagram fails as soon as it asks an ellipse for its geometry. An ellipse should be an immutable labelled value that answers these questions, with rotation in degrees as the transform code reads it.

Right now the ellipse class only has getCenterX, getCenterY, getRotation, getRadiusX and getRadiusY, and each of them throws. The class has no fields and no constructor. The diagram code that depends on it needs more than those accessors. The outline is built by mapping the unit circle through Transform2D.mapInto on the ellipse. fitToBounds rebuilds each ellipse scaled about the box centre. getZoneAreas wraps each outline in a LabeledShape keyed by the ellipse's label. So the ellipse also needs a label and a constructor that takes label, centre, both radii and rotation, and I add getLabel.

I make the class final with plain fields that are set once and never changed. EllipseDiagram.copy only clones the array, and its comment says ellipses are replaced, never changed. Adding setters would break that shallow copy, so scaling always builds a new ellipse. Rotation stays in degrees, and I note that on the getter. The radii are taken to be non-zero. I add no check for that, because the transform presumably divides by them. I should still look at how Transform2D reads these accessors. The wildcard imports go, since nothing here needs them. A test should build an ellipse, read every field back, and confirm that a diagram copy still reports the original values after fitToBounds.